When a list transfer object rebuilds its child entries from incoming data, the class name carried in that data is loaded via the caller's loader, initialised straight away, and accepted whatever its type. A name that does not resolve to a TransferObject only fails later on a cast. Loading should go through the owning class's loader, skip initialisation at lookup time, and reject non-TransferObject types at the lookup itself.

In CustomerFunctionListTO, each CustomerFunctionTOList child name is passed to the one-argument Class.forName with whatever getDTOClassName returns. That form uses the caller's class loader and runs the class's static initialiser right at lookup. Nothing checks that the class is a TransferObject until the cast after newInstance. The same pattern appears in CustomerRoleListTO, CountryListTO, CredentialStateListTO and other list TOs, so I am changing them all the same way.

The fix is to call the three-argument forName with initialize set to false and CustomerFunctionListTO.class.getClassLoader(), then asSubclass(TransferObject.class). The type check then happens at lookup, and initialisation waits until newInstance. asSubclass throws ClassCastException, which the existing ClassNotFoundException catch does not handle. How it propagates still needs a look. The declared type of customerFunctionTOListClass may also need checking so the assignment compiles. Tests should cover a valid child class that still rebuilds correctly, and a non-TransferObject name that fails at lookup before any instance is created.